The share screen in our Android app works, but its code is hard to read and maintain. Magic numbers stand in for framework constants: a window feature of 1, flags of 0x400, a colour of 0 and a package-info flag of 1. Several names are misspelled or meaningless, such as faceboookIntent, whtsappIntent, imagess, adTemplat, inType, adView1 and adView2, and the content-ad view is misleadingly called appInstallAdView. There are also redundant statements. Please clean this up so the code says what it means, with no change to what the user sees or to how sharing, deletion or ads behave.

The activity's onCreate hides the title and goes fullscreen by passing the raw values 1 and 0x400. The delete-confirmation dialog repeats requestWindowFeature(1), and its window background is new ColorDrawable(0). isPackageInstalled calls getPackageInfo with a bare 1. Each of these numbers maps to a named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and PackageManager.GET_ACTIVITIES. Using the names keeps the values identical, so behaviour cannot change, and it lets a reader see the intent without checking the SDK. Window and WindowManager need imports. Color is probably already imported because ColorDrawable is used, but I still need to confirm that before relying on it.

The naming problems are cosmetic but they mislead. In the content-ad listener the local is called appInstallAdView even though it holds a NativeContentAdView. Renaming it to contentAdView, and using adLayout for the inflated root in both the app-install and content listeners, makes the two paths read in parallel. Each adLayout is local to its own anonymous callback, so reusing the name does not collide. inType becomes saveType to match the "save_type" extra. adTemplat becomes adPlaceholder to match R.id.popup_adplaceholder. The misspelled faceboookIntent, whtsappIntent and imagess get corrected, and packagename becomes packageName. Every one of these is a local or a parameter of a private method, so nothing outside this file depends on them.

There are a few redundancies to remove. The comparison AdUtils.canShowAds(...) == true becomes just the boolean call. shareDialog = null is dropped because the next statement assigns the field anyway. In populateContentAd the call-to-action text is set twice, once through a Button cast and once through a TextView cast, so I keep only the Button call. That is the same cast the app-install path already uses. The setVisibility call does not need a cast at all, because getCallToActionView already returns a View. A trailing space after Uri shareUri goes too.

I am deliberately not touching structure. The mimeType mapping still covers only save types 0 and 1 and leaves the field alone otherwise. clickId still starts at 0 and matches no case. getIntent().getExtras() is still dereferenced without a null check. The rating bar still goes INVISIBLE rather than GONE. Changing any of these would be a behaviour change, and that goes beyond a readability pass.

One edge case is worth checking. Dropping the duplicate setText on the TextView cast is only behaviour-neutral if the call-to-action view really is a Button. If it were a plain TextView in the layout, the Button cast that remains would already fail first, so keeping that one cast does not add a new failure mode. I should still confirm that R.layout.ad_content1 declares a Button there.

Since all values are preserved, this needs a regression check rather than new logic tests. The activity should still open fullscreen with no title. The delete dialog should appear with a transparent background. The Facebook and WhatsApp share buttons should still produce a toast when the app is missing and launch the app when it is present. Both native ad types should fill the placeholder, and the ad area should disappear when ads are disallowed. A quick unit test of isPackageInstalled against a mocked PackageManager, covering both the found and the NameNotFoundException paths, would pin the renamed helper.